ActionTask no longer lines up with the classes it drives. It builds the country code list with a binder type and click handler that are no longer the current ones, reads keyboard state straight out of SoftInputObserver's internals, and calls a back-press method on LiveEventCallback that is not the current entry point. ActionTask should go through each collaborator's current public API while keeping the same behaviour, so the country picker, keyboard hiding and fragment dismissal keep working.

Three branches of ActionTask reach into other classes the wrong way. The country-code branch makes a CountryHolder and assigns a ClickHandler to its callback field. Kind 9 reads imeShown, context, view and observing directly off SoftInputObserver and calls dispatch(STATE_HIDDEN). The fragment branch calls onBackPressed on a LiveEventCallback. None of these is how the classes are meant to be used now. I will switch to CountryCodeAdapter with setListener and a CallbackDispatcher of kind 27, to isShown(), getPageContext(), getInputView(), getObserving() and inputEnd() on the observer, and to onDismiss2() on the callback. SoftInputObserver needs small read-only properties, observing, pageContext and inputView, that return its existing keyboardListening, context and editText. That way the observer's state stays private and does not become public fields.

I want behaviour unchanged, so kind 9 keeps its order. It hides the IME only while isShown() is true, then checks again, and calls inputEnd() only when observing and not shown. I have to confirm that inputEnd() really delivers the same hidden state that dispatch(STATE_HIDDEN) did. I also need to check that CallbackDispatcher kind 27 routes to the same selectCountryCodeDialog handling that ClickHandler 27 had. The name onDismiss2 is unclear, so I will look at its body to make sure it is the back-press path. The null check on the callback stays.

Tests should pin down kind 9 in three cases. With the IME shown, it hides the keyboard through the page context and input view. When observing and not shown, inputEnd fires exactly once. When not observing, nothing is dispatched. They should also check that tapping a country reaches the dialog, and that a missing fragment callback does nothing.